The notification builder picks an implementation by comparing the device's SDK level to bare numbers. Readers cannot tell which Android releases those numbers mean. The checks should name the releases they refer to, and each device must still get the same notification path as today.

GenerateNotification picks one of three builders. If Build.VERSION.SDK_INT is below 10, it calls GenerateOldestApiNotification. If it is below 20, it calls GenerateOldApiNotification. Otherwise it calls GeneratePublicApiNotification. The logic is right, but the literals 10 and 20 are magic numbers. A maintainer has to look up that they mean Gingerbread MR1 and KitKat Watch. That also makes it easy to get a boundary wrong when the checks are next edited. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT_WATCH, which are 10 and 20. I will keep the strict less-than comparisons exactly as they are, so every device keeps its current path.

These constants are compile-time values inlined into the bytecode, so older devices can still run the check. The project does need to compile against an SDK that defines KITKAT_WATCH, and I should confirm that. Nothing else needs to change. A test should check the boundary levels 9, 10, 19 and 20 and confirm each one reaches the same builder as before.